The tools clothes adapter still relies on the in-house color helpers in app.permissions.ContextColors and on the generated static ImageTextBinding.inflate call. The rest of the beauty modules are moving to the standard AndroidX toolkit. This adapter should follow, so item views inflate and color the same way everywhere.

Today ToolsClothesAdapter imports getColor and getColorStateList from app.permissions.ContextColors. onCreateViewHolder builds each row with ImageTextBinding.inflate on the parent's LayoutInflater, without attaching to the parent. The sibling adapters (StylesClothesAdapter, ExpandRatioAdapter, StylesFittingsAdapter) are switching to ContextCompat and to DataBindingUtil.inflate with an explicit layout id. Keeping this one on the old path would leave the project split across two binding and color stacks.

The color calls use the same names, so I can import getColor and getColorStateList from ContextCompat and leave the call sites alone. They probably keep the (context, resId) shape, which still needs a quick check. For inflation I'll use DataBindingUtil.inflate typed to ImageTextBinding, passing R.layout.vsl_beautiful_layout_item_tools_clothes with attachToParent false, as before. I need to confirm that this layout is a data-binding layout that produces ImageTextBinding, or the cast fails at runtime. A test should inflate a view holder and check that the binding and its tint colors resolve.